The crop-photo lambda expects a custom crop setup wrapper that callers no longer pass. The crop flow should take the uCrop library's own builder object instead, so launching the crop screen works with what callers actually hand over and doesn't fail on the cast.

Right now CropPhotoUCropLambda.invoke casts its argument to crop.UCropSetup, reads its intent, points that intent at UCropActivity and then merges in the options. The builder that goes with it is probably being replaced by the library's com.yalantis.ucrop.UCrop. If so, whatever reaches this lambda is no longer a UCropSetup and the cast throws. Since UCrop exposes an intent the same way, the least disruptive fix is to cast to UCrop and swap the import, leaving the setClass call and the options merge as they are. Adding a second branch that also accepts the old wrapper would keep dead code alive, so I won't do that.

The doc comment still names UCropSetup and should say UCrop. Null or any other type still throws on the cast, which is the documented behaviour. I need to check that every caller now builds a UCrop and that nothing else still imports crop.UCropSetup. A test should pass a UCrop through the lambda and confirm the intent targets UCropActivity and carries the merged extras.